Russian and Hindi are never recognised when the app maps a device language name to one of its supported languages. The capitalised Russian name begins with a Latin "P" instead of the Cyrillic "Р". Both Hindi names are also missing their first letter, so they start with a bare vowel sign. A device reporting "Русский" or "हिन्दी" therefore gets no match, and those users lose their language and its API tokens. Both names should match the real spellings a device reports, so that lookups in either direction succeed for these languages.

Each entry in GRNTSWRD_Languages holds two names and a token array. Judging by the existing Italian tests, the lowercase first name is the display language and the capitalised second name is the language. GRNTSWRD_Util looks these up in both directions, and the tests state that matching is exact and case-sensitive. For most entries this works. In LANG_8, the second string starts with a plain ASCII "P" and then carries on in Cyrillic escapes. It looks right on screen, but it never equals the "Русский" a device produces, which starts with U+0420. In LANG_20, both strings start at U+093F, the dependent vowel sign "ि", and leave out U+0939 "ह". So the stored value is not a real word and cannot match "हिन्दी".

The fix is to correct the stored strings themselves. The Russian language name gets U+0420 as its first code point. Both Hindi strings get U+0939 added in front. The lowercase Russian display name already starts with U+0440 and needs no change. I could instead make the lookup forgiving, for example by folding look-alike characters or by ignoring case. That would go against the documented exact-match rule and could let near-misses collide. These are plain data errors, so the data is the right place to fix them. Keeping the escape form matches how these two entries are already written, and it stops the mix of scripts hiding in the source.

For edge cases, Hindi uses the same string for both names, so both must change together or one direction still fails. I should also confirm that no stored preference or other code relies on the broken spellings. If any does, a user who saved the old value would probably need migrating, and that still needs a look. The token arrays and the other entries are not affected.

The tests should cover both lookup directions using the exact code points a device would give. getDisplayLanguageByLanguage called with "Русский" written with U+0420 must return "русский". getLanguageByDisplayLanguage called with "हिन्दी" written with U+0939 first must return the same string. Writing these assertions with escapes makes sure the test checks code points, not how the text looks. The existing case-sensitivity assertions should still pass unchanged.